The live warning dialog's binding checks and announces its click-listener variable against a separate id table rather than the ids data binding generates for the app. When a caller passes the generated id, the confirm listener is never set. The dialog binding should accept and report the same ids everything else uses.

Right now `setVariable` in `LiveWarningDialogBindingImpl` compares `variableId` against `LiveBindingIds.clickListener`. Only on a match does it call `setListener` with the `OnConfirmListener`. Any other id falls into the else branch, which the comment says returns false. The setter also calls `notifyPropertyChanged(LiveBindingIds.clickListener)`. If that table's value differs from what callers and the framework use, the listener is silently dropped and the change notification carries the wrong id. The fix is to compare and notify against the generated `BR` ids, importing `com.dalsalix.hyk.BR` in place of `LiveBindingIds`. Keeping a hand-kept mirror in sync would just move the drift somewhere else.

The same swap is needed in the sibling binding classes: `clickListener`, `viewModel`, `all`/`_all` and `text`. One of them refers to `cn.com.taldetia.live.BR` rather than `com.dalsalix.hyk.BR`. I still need to confirm that both expose the same values and that `clickListener` exists in the one I import. A test should pin down three things: `setVariable(BR.clickListener, listener)` returns true and installs the listener, an unrelated id returns false, and the property-change callback receives `BR.clickListener`.